The single-player game state mislabels two flags. `roundEnded` really means the whole game is over, with a winner or with the human eliminated. `roundTied` means the game produced a tie and goes on to another round. The accessors `isRoundEnded`/`isRoundTied` and their setters carry the same misleading names. The serializer already saves these flags under "gameFinished" and "gameTied", and the screens treat them as game-level outcomes. The state and its accessors should be named for what they mean, so callers and tests read correctly. Saved games and on-screen behaviour must stay exactly as they are.

Right now `SinglePlayerGame` keeps two protected booleans, `roundEnded` and `roundTied`, with getters `isRoundEnded`/`isRoundTied` and setters `setRoundEnded`/`setRoundTied`. The flag called "ended" is set to true in only two cases: a single winner emerges at the end of the round's scoring, or, in `SinglePlayerRound`, the human player is eliminated. It is cleared when the game is set up. Separately, `roundFinished` already marks the end of an ordinary round and is reset in `startRound`. So "round ended" is really "game finished", and the naming clashes with `roundFinished`. The tie flag is set when several players share the win, and the code then calls `startNextRound`. That is a game-level tie that plays on, not a round outcome.

The cleanest fix is to rename the fields to `gameFinished` and `gameTied`, and the accessors to `isGameFinished`, `isGameTied`, `setGameFinished` and `setGameTied`. These match the JSON keys `GameSerializer` already writes and reads. I could instead keep the fields and just add comments, or rename only the getters. But the subclass `SinglePlayerRound` assigns the protected fields directly, so a half-rename would leave two vocabularies side by side. Renaming everything in one go keeps it consistent, and the compiler will flag every missed caller.

Every caller has to move along with it. `GameSerializer` calls both the getters and the setters, but the JSON key strings stay "gameTied"/"gameFinished", so existing saved games still load. `RoundEndScreen` and `SinglePlayerScreen` use the flags to pick the message text and to decide whether a double tap calls `finishGame` or `startRound`. `SinglePlayerRound` writes the fields, and the Escoba and Desescoba rules tests assert on them. The comments that mention `isRoundEnded` in the screen code need updating too. I'll leave `roundFinished` alone, since it really is per-round state and is a public field used as such.

While I'm in this class, I'll also drop the redundant `? true : false` ternaries in `isTableSumFifteen`, `isAllCardsTaken`, `isWinnerHuman` and the validity check in `playHumanCard`, and the same pattern in the screen's `tableCardSelected` toggle. The one in `playHumanCard` needs care. It is an assignment inside the `if` whose result is also the branch condition, so the comparison stays in parentheses, though Java's `=` binds more loosely than `==` anyway. That way `valid` still receives the boolean result of the 15 check. None of these simplifications change behaviour.

The tests should pin down the semantics under the new names. With equal totals below the target, the game is neither finished nor tied. With a single winner, the game is finished and `isWinnerHuman` reflects who won. With equal totals at the top, the game is tied, not finished, and the tie count goes up. In Desescoba, an eliminated opponent does not finish the game, while the human going out finishes it with a null `roundWinner`. A save/load round trip should also keep both flags, which confirms the JSON keys still line up.